In the chat details screen, the private helper that reads the other person's id from the launch intent is called `getUserId()`. The same name is also used in the verify-user screen. The name reads as if it returns the signed-in user's id, which is easy to misread and may clash with similarly named methods elsewhere in the activity hierarchy.

I want the helper renamed so it is clearly the id of the person being viewed or chatted with, and its doc comment updated to match. Behaviour must not change: same intent key, same 0 fallback, same calls.

Right now `ChatDetailsActivity` has a private `getUserId()` that returns `getIntent().getLongExtra("userId", 0L)`. Every feature on the screen uses that value:
- looking up the cached `ChatUserBean` in `initView`
- getting the `EMConversation` for the pin switch in `initData`
- passing a `UserInfoBean` to `CreateChatGroupActivity`
- opening `PersonalCenterActivity` from the avatar
- clearing messages
- sending the fire message
- calling `setConversationStick` on `IMRepository`

The javadoc on `start` also refers to `getUserId()` as the reader of the "userId" extra.

The problem is the name, not what it does. In a chat app, "user id" naturally means the signed-in account, but here it always means the other party. `VerifyUserActivity` repeats the same pattern, and both extend `TitleBarActivity`. Any `getUserId` on a base class or shared helper, now or later, would be confusing to read next to these private methods, and probably collide with them. Calling it the target user id makes it plain at each call site that the id belongs to the conversation partner.

I considered two other fixes. One is caching the id in a field during `initView`. The other is changing the extra key. Caching adds lifecycle state for no gain, since reading an intent extra is cheap and the current code reads it freshly each time. Changing the key would break every caller of `start` and any other screen that builds this intent with "userId". A plain rename of the private method keeps the intent contract exactly as it is. The change stays local to each activity, so there is no risk to callers.

Several behaviours must stay exactly the same:
- The missing-extra fallback stays 0. The comment already warns that callers must not treat the result as always valid.
- `initView` still finishes when the cached user is null.
- The conversation id is still the decimal string of the long, in `initData`, in the clear-messages path and in `sendFireMessage`. That form has to match what the IM layer stores, so I won't touch `String.valueOf`.
- The listener in `initData` is still attached after `setChecked`, so the initial state does not send a pin request.
- The null-conversation case in clearing still shows the success toast.

None of this moves; only the name at each call site changes.

Besides this file, `VerifyUserActivity` has its own private `getUserId()` with the 0 default. Its only call is `verifyAddFriend`, so it gets the same rename, and the behaviour of its group-verify branch is untouched. I still need to search the project for any other activity with a private `getUserId` reading an intent extra. A search will also confirm that nothing refers to the old name by reflection or string; that is unlikely for a private method. The javadoc on `start` must be updated so the comment keeps naming the real reader of the key.

A useful test launches the screen through `start` with a known id and checks two things. First, the pin, clear and avatar actions all use that id, as a long or as its decimal string. Second, launching without the extra still finds no cached user and finishes. For `VerifyUserActivity`, a test should check that `verifyAddFriend` receives the id from the intent. Beyond that, compiling is the main check: any missed call site becomes an unresolved-symbol error.